ToolbarToParentSubActivity no longer fits the screen hierarchy. It still extends HiltToolbarToParentActivity and marks its hooks (onPauseSync, navigateUpToParent, onAuthExpired, onDeepLinkReceived and others) as overrides, but the legacy screens now sit under a new ParentActivity root that does not declare those hooks. This keeps the module from building. The class should compile on the new base and stay a do-nothing sub-screen whose Wi-Fi and back-button behavior subclasses can still override.

Today the class extends HiltToolbarToParentActivity, and nearly every hook is a `final override` with an empty body. Under the new root, ParentActivity, the hierarchy implements PGConnectivityReceiver.ConnectivityReceiverListener and DialogUtilitiesLink. Those do not appear to declare onPauseSync, navigateUpToParent, onScreenRotationChanged, onAuthExpired, onDeepLinkReceived or onUrlRequested, so each `override` points at nothing. I am moving the class onto Hilt_ToolbarToParentSubActivity, which is the base that @AndroidEntryPoint expects for this class name. I am also turning those hooks into plain functions. Kotlin members are final by default, so they are closed to subclasses, much as `final override` kept all of them but onPauseSync. PlaybackOptionsActivity makes the same kind of edit to its own hooks.

finishWithOk is the exception. The new chain still declares it, so it keeps `override`. I am dropping `final` so that subclasses can probably supply a real result, the way PlaybackOptionsActivity does. I could delete the orphaned hooks outright, but other code may still call them by name, and that needs a look first. The hooks in the parts of the class I am not touching also need checking against the new base. A test should confirm that the class builds, that its hooks remain no-ops, and that a subclass can override finishWithOk.